In the change-due-date popup binding, slots 2 and 22 of the id map point at the wrong views: imgCloseBottomPannel and btnApply instead of the popup's close cross and cancel button. The binding's close and cancel fields then don't match the layout's controls. The popup's close and cancel actions need to reach the right views.

Today the static block in ChangeDueDatePopupBindingImpl puts R.id.imgCloseBottomPannel at index 2 and R.id.btnApply at index 22. The popup's close control probably carries R.id.imgCross and its cancel button R.id.btn_cancel, so those slots pick up no view, or the wrong one, when the bindings array is built. The comment above the map says slots 1 to 22 must line up with the indices the constructor reads. So I only swap the ids and keep the indices, rather than renumbering or adding entries.

The receivables view model that inflates ChangeDueDatePopupBinding probably reaches these fields by name, so I still need to check that the field names in the constructor agree with the new ids. The layout XML also needs a look to confirm that it declares imgCross and btn_cancel. A test should inflate the popup, check that the close and cancel fields are non-null, and check that tapping each one dismisses the dialog.